The leaderboard tests run against a shared test seed that is too thin to catch real mistakes. The Sales team has only Asha and Vikram, so a wrong total, a subgroup mix-up or a badly filled member popup could still pass. Nothing checks that tapping a member on the team leaderboard opens a popup showing the groups and role the server reports. The seed is being enlarged with more Sales members, and the tests need to follow it. They should pin the new team total and page-2 count, and confirm that the member popup shows the server's groups and role.

Right now `showTeams` switches to the team board and waits for "Top teams" together with "180". That is the Sales sum when only Asha (120) and Vikram (60) hold points. The members test in `TeamLBUsersActivity` asserts "Sales" and "180" and never opens anything beyond the list. The paging test scrolls to page 2 and expects 23 distinct rows, counted as Asha, Vikram and the 21 sellers.

The seed is growing so that other suites have something to discriminate on. The monitor dashboard needs an invited user and a plain Sales member alongside Sales North. The polls need point awards. On the leaderboard side, Sales gains Kavya (in Sales North, 30 points) and Priya (40 points). That makes the team total 120 + 60 + 30 + 40 = 250. I update the wait in `showTeams`, the members assertion and the comment in `teamSwitchShowsTeamBoard` to match. The team still ranks first, so its "1" assertion stays. For paging, the seed's five active members of Sales plus the 21 sellers give 26. The invited Arjun presumably does not appear on a points board, though I should check that the fake server really leaves him out rather than assume it.

I also want the member popup under test, because it is where the server's answer is turned into visible detail. I tap "Asha Rao" with `Texts.tap` instead of reaching for a row view by position. Position would couple the test to sort order, which the new points could shift. The dialog probably appears only after an asynchronous fetch, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before reading it. Then I read the texts of its decor view and require "Sales North" and "LEARNER".

Asha is a good subject because she belongs to the subgroup Sales North, not Sales directly. If the popup showed the team's group instead of her own, the test would fail. The uppercase "LEARNER" pins the role as the server sends it. If the app maps or localises the role, I need to check what string it actually renders before relying on this literal. I'd rather not add an assertion that the popup lacks "Sales", because "Sales North" contains it as a substring and the texts helper may match loosely.

The imports change with this: `Texts` from the activities package and `ShadowDialog` from Robolectric. The connectivity tail of the members test is untouched. The other suites that read the same seed, the polls and monitor tests, move in step with their own new expectations. Any test elsewhere that hard-codes the old Sales totals or user counts probably needs the same review.